In the course list, if I scroll to the bottom and then change the sort or filter before the next page arrives, that late page still gets appended to the freshly reloaded list. The new list then mixes items from the old ordering with the first page of the new one. The footer can also stay stuck in its loading state, so the new list never pages further. After a reload, only the answer to the latest request should shape the list, and scrolling to the bottom should load the next page of the new list as usual.

Today the reload path clears lastId so that onParseJsonDataFromServer rebuilds the list rather than appending. It shows the spinner and fires a GET for getBaseUrl(). onLoadMoreData fires a GET for the base URL plus the last_id and marks the footer loading. onParseJsonDataFromServer treats every answer the same way. So a next-page answer that lands after a reload (probably after lastId has been set again by the first page) is appended to the new list as if it belonged to it. An answer to an earlier reload can likewise overwrite a later one. Also, the footer was put into loading by onLoadStart and nothing resets it, so the new list can't page.

I'll remember the URL of the latest request in a field, set on both the reload and load-more paths. In the parse callback I'll ignore any Bean whose getUrl() doesn't equal it, and the ignoring happens before the spinner and pull-to-refresh indicator are cleared, since those belong to the latest request. Comparing URLs is enough here because each filter, sort and page produces a distinct URL, and it needs no cancellation support from DataLogic. The residual case where two requests share an identical URL would still let an earlier answer through, but that answer then holds the same content. When reloading, if the footer is in LOADING_STATUS_LOADING, I'll call onLoadStop(null) so the footer is free to page the new list.

A test should seed more than one page of courses and open the list sorted "new". It should scroll to the bottom and switch to "hot" before settling, then check the list holds exactly the nav row plus the first hot page. Scrolling to the bottom once more should grow the list.